The contact-us feedback screen always thanks the user and closes about a second after they hit submit, whether or not the server actually received the feedback. If the request fails, the user's text is lost and they are told "thank you" anyway. The screen should only thank and close after a successful submit. On failure it should show the error and keep the typed text so the user can try again.

Right now the submit path calls FeedbackRequests.submitFeedback with an ErrorHandlingSubscriber whose onSuccess and onError are both empty. Independently, it schedules thankAndFinish with mCommit.postDelayed after 1000 ms. So the outcome of the request never matters: the toast and finish happen on a timer. The fix is to move thankAndFinish into onSuccess and drop the delayed post entirely. Keeping the timer and adding a flag would still close before a slow request returns, so tying the close to the callback is the honest option.

In onError I call super.onError(t) so the base subscriber still surfaces the error the usual way. I also call dismissProgress so the user isn't left behind a spinner. I probably have to confirm that a progress dialog is actually shown during submit. I deliberately don't clear the input, so the content stays for a resend. thankAndFinish already skips finish when isFinishing() is true, which covers back being pressed while the request runs. The class doc and that comment should now talk about the server accepting the feedback, not a delay. A test should check three things: a success closes the screen with the toast, a failure leaves the screen open with its text and no progress shown, and nothing closes before the response arrives.